The type that service editors and presenters receive from the domain, ServiceParameters, is badly named. It carries lists held at the domain level, not parameters of one service. That misleads anyone reading the service setup code. Give it a name that says what it holds, and use that name in every service controller and presenter.

Today HttpServicePresenter imports com.elrorio.inet.mft.subsystems.gui.domain.ServiceParameters and takes one as its parameters constructor argument. The same type goes through the HTTP, WebDAV, OFTP, SFTP, AS2, AFTP and FTP setups and controllers, and through PartnerPortException. Going by the new name, it probably holds lists belonging to the domain, not settings of a single service. I want a pure rename to DomainLists in the same package. I am not adding an adapter or a subclass, and I am not keeping the old name as an alias. Otherwise the code would carry two names for one concept.

In this presenter only the import and the constructor parameter type change. The argument names (parameters, serviceParameters, parameterList) can stay for now so the change stays mechanical. Every other file that names ServiceParameters has to switch too, and the class file itself must be renamed. Nothing in behaviour changes, so the existing tests are enough. The real check is that the whole project compiles with no reference to ServiceParameters left.